Saving a take from the voice changer's recorder behaves differently from a normal recorder save. No progress indicator appears while the file is copied. There is no "saved" confirmation, and the save does not count toward the rate-us prompt. The recorder screen is not reset, and the save sheet can stay open when the effects screen opens. The voice changer save should go through the same finished-take flow as the regular recorder so both feel consistent. The test should confirm that the sheet closes and the saved toast appears.

Right now `VoiceChangerSaveTask.run` does the whole save inline. It bumps the default-name counter through `RecorderUtils`. It then picks `My_Recording.wav` or `Continue_My_Recording.wav` in `outputDir` from the `MediaUtils` state and creates `targetDir` if it is missing. Next it copies the take to `targetFile` with overwrite, deletes the source, clears `MediaUtils.audioStore` and calls `activity.saveRecording(targetFile, null)`. Any exception becomes a `try_again` toast. Because it takes this shortcut, it skips what the regular export does after a take: resetting the recorder view, the saved toast and the rate-us count. It shows no progress while copying, and the effects step gets a null dialog.

Rather than copying each of those pieces into this class, I want to send it through the existing export path. The plan is to open a progress dialog with `vc_saving` and hand it a `LambdaDispatcher` built with the activity, `outputDir`, `targetDir`, `targetFile` and kind 3. As I understand it, that case resets the recorder view and advances the default name. About 80 ms later it copies the take under the typed name, and its callback shows the toast, counts the save and calls `saveRecording`, which should close the progress dialog. I still need to check some details against the dispatcher. Does it use the same My_Recording versus Continue rule? Does it create a missing folder, clear `audioStore` and report copy failures? Otherwise those behaviours silently disappear along with the inline code.

The save sheet is a separate problem. Nothing after `ActivityCallback.saveRecording` kind 1 carries the sheet, so it has to be dismissed there before the hand-off. With that, a name that is already taken shows a toast, and the take stays paused for another try. The existing test's wait has to advance the main looper in small steps so the delayed copy runs. It should then assert that the sheet is no longer showing and that the latest toast is `rec_saved_successfully`.